ProBannerScreen and several related screens type their coroutine scope as the unclear `La.e_2` instead of a real coroutine scope type. The scope should be typed as a proper `CoroutineScope` everywhere it is passed or cast, so the code is readable and the types stay consistent across screens.

Right now ProBannerScreen takes a `coroutineScope` constructor parameter typed as `La.e_2`. It is an opaque name that says nothing about what the value is. It is used next to a `PagerState`, so it is probably used to launch pager scrolls. The same value reaches this class through other screens. ScanScreenContent2 casts `subject` to `La.e_2` and passes it on. SheetContentLambda and OnboardingPageLambda do the same kind of cast. I want one meaningful type, `kotlinx.coroutines.CoroutineScope`, used throughout.

Changing only ProBannerScreen would break the callers that still hand over `La.e_2`. So I retype the parameter, add the import, and update each cast and parameter in the other classes together. Whether `La.e_2` really is a `CoroutineScope` still needs a check. If it is not, every cast would fail at runtime. A test should build ProBannerScreen with a real scope and confirm that the banner and pager actions still launch on it.